The background save in BuildSaveFileTask keeps its whole result handling inside a lambda passed to the task executor. Nothing can call the "save, then report on the main thread" step by itself, so it is hard to test or reuse. The file also closes its streams through a different quiet-close helper than the one the project wants to use. The result step should be callable on its own and stream closing should go through the preferred helper. Behaviour must not change: a null result reports an error, and any bundle, even an empty one, reports success.

Today the method that starts the save hands TaskExecutor a lambda. That lambda calls saveFile with the URI and file-name lists. If the result is null, it logs a warning and posts mCallback.onError to mMainHandler. Otherwise it posts a runnable that logs "buildSaveData saveFile result bundle success" and calls mCallback.onSuccess with the bundle. As the comment says, an empty bundle also counts as success, so callers have to check KEY_DEST_FILE_PATH_LIST. Because all of this sits inside a closure, the only way to exercise it is through the executor.

I'll move the body into a static method that takes the task and both lists. The success half becomes a second static method that takes the task and the bundle. The executor lambda then just calls the first method with this. I'm making them static with an explicit task parameter so a caller or a test can drive them with any BuildSaveFileTask instance without a captured this. They live in the same class, so reading mMainHandler, mCallback and saveFile through the task still compiles even if those members are private. The null check, the log texts, the empty-bundle comment and the posting to the main handler all stay exactly as they are; only where the code lives changes.

In the finally block of the copy routine, both closeQuietly calls switch from IoUtils to AppUtils2, along with the import. The comment there says either stream may be null, so I still need to check that AppUtils2.closeQuietly accepts null without throwing. I also need to confirm nothing else in the file still uses IoUtils. A test should pin down three things. A null saveFile result posts onError and never onSuccess. A non-null bundle, including an empty one, reaches onSuccess as the same instance on the main handler. A copy whose input fails to open still returns null without throwing while closing the streams.